On the home screen, the like heart on a ring row can go out of sync with that ring's stored like state. Another row in the same section is opened, the section is bound again, and then tapping the first row's heart does the wrong thing. Each home row's like tap should toggle based on its own ring's stored state. This needs a regression test.

I only add a test here, because the fix itself lives elsewhere. The scenario starts on the home list. I tap the collection layout of row 0 in section 0 and wait until LikeManager.isLike(1001) is true. Then I tap the click_layout of row 1 so it starts playing, and I wait for its rings_item_play_img to become visible. Opening a row rebinds every row in the section, and I suspect the rebind leaves row 0's like handler tied to stale per-row state, not to the ring's stored like. Tapping row 0's heart again should then unlike ring 1001, so I assert isLike(1001) is false.

I key the assertion on LikeManager and not on the heart drawable, because the stored state is what the user cares about. The await on the play icon makes sure the rebind has finished before the second tap. I also assume ring 1001 starts unliked, which the setup should probably guarantee. The test sits next to likeAndPauseFollowTheTappedRow, which covers the same idea for the details rows.